In a real WebView, the page calls the JavaScript bridge on a background thread rather than on the main thread. When the "show_whiteboard" command arrives that way, the draft-paper overlay should still become visible. The current test sends the command from the main thread, so it would not catch the bridge touching views off the UI thread. Make the whiteboard command work when it arrives from a non-UI thread, and have the test reproduce that.

The test for play_video and the whiteboard in WebPageTest calls `bridge(page).postMessage(...)` directly on the Robolectric main thread and then checks right away that `R.id.doodle_draft_paper` is VISIBLE. That hides a difference from a real device. On a device, WebView invokes @JavascriptInterface methods on its own thread, so any view change the bridge makes there is either illegal or never happens. The bridge's handling of "show_whiteboard" probably needs to post the visibility change to the UI thread. I still need to look at that handler in the activity or bridge class and fix it there.

For the test, I send the show_whiteboard message from a single-thread executor and block on `get()`, so the call really leaves the main looper. Then `idle()` runs whatever the bridge posted back to the main thread. After that, the visibility assertion checks the real path. Since the method now calls `get()`, it has to declare `throws Exception`. The play_video half can stay on the main thread. I only move the whiteboard call, because that is the one that touches views. The test should fail if the handler sets visibility synchronously off-thread and pass only when the work is posted to the main looper.